On a phone without mounted external storage, or with it removed, the dictionary cannot be used. The database is never opened, so every lookup, history and favourite query fails. The words live in the app's own storage, so they should work whatever the state of the SD card.

Right now DbHelper.open() opens the database only when db is still null and Environment.getExternalStorageState() equals MEDIA_MOUNTED. Otherwise db stays null and every query method fails, and the doc comment even says so. That gate makes no sense. The database is created under the app's own databases directory, inside the folder named for the package, and the code makes that folder itself. External storage is never touched. The fix is to drop the mount check and keep only the null check. That still opens the database at most once per instance. The Environment import then goes unused. I would not keep the check as a warning, because it guards nothing the code uses.

The test helper Phone.start() currently forces external storage to MEDIA_MOUNTED, which hides this bug. I will remove that and leave Robolectric's default, which the helper comment calls removed. Every existing screen test then acts as a regression check that the app loads its words without external storage.